The synchronization tests submit the offline client's message by writing it straight into the server's upload cache and passing an UploadedFileID. Real clients do not do that: they post the message as a file in a multipart request. The tests should send the message the way a client actually does, so that the server's real upload path is exercised.

Right now the synchronize helper in SynchronizeTest gets a unique key from FileUploadCache. It writes the message bytes into a file under the upload directory and posts Synchronize with content-type synchro/xml and UploadedFileID set to that key. It deletes the file in a finally block. This skips the part where the server receives a multipart file and caches it. The helper's comment already says it posts "as the offline client posts it", which is not quite true. The other upload tests (price-list import, segment upload and import, lead upload) have the same shortcut, so I am converting them all together.

I'll use WebHarness.postFile with a "file" part named synchro.xml holding the UTF-8 bytes, and keep cmd=Synchronize and content-type=synchro/xml as plain parameters. The server should then write and clean up its own cache file, so the manual mkdirs, write and delete go away. So does the FileUploadCache import. Files and File may still be needed elsewhere in the class, which needs a look. The existing synchronize tests should pass unchanged. That shows the multipart route delivers the same message.